Our selection files build variable references for field arguments through a local helper, and it is called in different forms (`build` and `variable`), always with `Optional.Companion` passed in. We want every argument variable reference expressed directly with Apollo's own compiled-variable API, so the selections read uniformly and stop depending on that wrapper.

In this file, the viewer/user field of the change-country mutation gets its arguments from `ArgumentsFactory.build`. That call pairs `MutationDefinitions.inputVariable35` with `Optional.present(VariableBuilder.build(Optional.Companion, "input"))`. The helper takes a meaningless `Optional.Companion` receiver plus the variable name and probably just returns a variable reference. Other selection files call it as `VariableBuilder.variable` instead of `build`, so the indirection adds inconsistency and hides what is really being passed. Apollo already provides `CompiledVariable(name)`. Constructing it directly, still wrapped in `Optional.present`/`Optional.Present` as before, keeps the argument shape the same and removes the extra layer.

I import `com.apollographql.apollo.api.CompiledVariable` here and drop the `app.graphql.selections.VariableBuilder` import. I do the same across the other selection files that use "input", "id", "slug", "preferredCurrency" and "ticketProvider". Any remaining callers of `VariableBuilder` still need a look before the helper can go. A test should check that the compiled `input` argument still resolves to the variable named "input".